The handler that delivers an OpenID access-token result to the welcome screen is called `TokenResultHandler2`. The name says nothing about its purpose, and the "2" suffix invites confusion with other token handlers. Rename it so its role is clear wherever it appears: the service interface, its implementation, the launcher and the welcome flow.

`LaunchRetrieveAccessToken` takes a scope, the `TokenServiceImpl`, a context, a user id, a client id and a `TokenResultHandler2` callback, and stores that callback as an `io.l_2` over `RenneTiaResult`. The handler class turns a `RenneTiaResult` into a `RenneTiaTokenResult` and hands it to the welcome view model's callback once. Its name describes none of that. It is a pure naming problem, so I'm renaming the class to `AccessTokenResultHandler` in `app.welcome2` rather than wrapping it or adding an alias, which would leave two names for one type.

Every reference has to move together. That covers the import and constructor parameter type here, the `TokenService` interface method parameter, the `TokenServiceImpl` override, which also renames its parameter, and the construction site in `OpenIdAuthResultHandler`. Behaviour doesn't change: the constructor's `super(1)` and field assignments stay as they are. A compile of the whole project is the main check. An existing test of the welcome token flow, if there is one, should still pass with only the name updated.